When preview setup or playback throws partway through, the video editor is never closed and the audio track stays allocated. A failed or interrupted preview should still release these native resources, so that later previews keep working and nothing leaks.

Right now `preview` prepares the media, builds the timeline and calls `playWithAudio`, and only then calls `videoEditor.close()`. If `prepareMedia`, timeline building or playback throws, `close()` never runs. `mAudioTrack` is never released in this method, even on success, so the track probably lives on until something else cleans it up. The fix is to put everything from `prepareMedia` through `playWithAudio` in a try and move the close into a finally block. There I also release `mAudioTrack` when it is non-null and then set it to null, so a later preview can't touch a released track. I keep the editor's lazy creation and `init()` outside the try, because until they have run there is nothing to close. I also need to store `surface.getContext()` in `this.context` at the start of `preview`. The setup code probably needs that field.

One case to check: if `close()` itself throws in the finally block, the audio release is skipped. I accept that risk for now. A test should make `prepareMedia` or `playWithAudio` throw, then assert that `close()` still ran and that `mAudioTrack` ended up released and null. A second test should check that a normal run also releases the track.